Several names in the core platform class no longer say what they hold, and a reader has to trace each one to learn its meaning. The field set through setPendingTag is called mCode even though it stores a tag. The login result code is called errCode even though most of its values mean success. Other parameters and locals use vague or misleading names such as str, num, localApplicationInfo and preferences. Rename these so each name matches its contents. Behaviour, public method names and call sites should stay exactly as they are.

This class holds the login, share and channel plumbing, and several of its names describe the wrong thing. The private field mCode is assigned only in setPendingTag, from a parameter named tag, so "code" tells a reader nothing true. In onLoginProgressFinish the int parameter is errCode, but its own javadoc lists 1 as login success, 4 hidden, 5 logout, 6 account changed and 7 success with a tip. Case 7 also reassigns it to 1, and it is then compared with 1 to decide whether LoginManager.onLoginSuccess runs. Calling that an error code misleads anyone reading the switch.

The smaller cases follow the same pattern. handleLoginSuccessWithTip takes the toast text as str, and the javadoc already calls it the caller's text. notifyShareCallback takes num and forwards it to onShareCallBack. readActivityLabel stores an ActivityInfo in a variable named localApplicationInfo. readChannelIdFromManifest uses the same long name for an ApplicationInfo. readChannelIdFromAssets has localInputStream and localProperties. clearCachedAddress names a SharedPreferences.Editor "preferences", so preferences.remove reads as if it changed the preferences object itself.

I am renaming these to mPendingTag, code, tip, result, appInfo, activityInfo, inputStream, properties and editor. Each name comes from what the value is or from wording already in the surrounding comments. For the login parameter I considered resultCode, but plain code matches the javadoc's "Codes:" list and the comments that talk about code 7. I am keeping the method names, including setPendingTag and notifyShareCallback. They are public, and renaming them would change the class's surface and force edits elsewhere. The "lable" misspelling in readActivityLabel is a local, and I am leaving it for now to keep this to the names that actually mislead. It could go in a later pass.

Each rename has to cover every use in its own scope. In onLoginProgressFinish that means the switch head, the reassignment in case 7, the argument passed to finishLoginProgress and the final comparison with 1. Missing the reassignment would leave code 7 arriving at the listener as 7, and LoginManager.onLoginSuccess would not run for tip logins. In readChannelIdFromAssets the stream is used in the try block and again in the finally block's null check and close, and both must agree. In clearCachedAddress the commit has to stay on the same editor that had the key removed. The mCode field is private, but I still need to search the class for any read of it outside setPendingTag, since a missed reference would not compile.

The order of operations stays the same everywhere. The listener still hears the result after resetLoginState, syncRecords and validateAccount have run. onLoginSuccess still runs after the listener. The manifest read still returns 0 when meta-data is absent. The assets read still returns -1 on failure and still closes the stream in finally. I am changing identifiers only, and the comments already describe the behaviour, so they need no edits.

Tests should pin down the login mapping. Passing 7 must deliver 1 to the listener and trigger LoginManager.onLoginSuccess. Passing 1 must do the same, while 5 and 6 reach the listener unchanged and skip onLoginSuccess. notifyShareCallback should forward its int unchanged. clearCachedAddress should leave preference_webview_url removed from the stored preferences. Beyond that, a clean compile confirms that every reference moved together.